The helper that links a GoogleUtil instance with its completion listener does not work with the Play Billing library. It uses its own result and callback types, so it cannot be handed to the billing client when querying purchases or subscription details. It also calls GoogleUtil handlers that do not match GoogleUtil's current methods. Purchase and price queries should report back through this helper, using the library's own result types.

GoogleUtilHelper holds a GoogleUtil and a listener typed as functions.Callback. Its methods, requestList and requestArrayList, take a billing.BillingOutcome and call GoogleUtil.checkSubCallback and GoogleUtil.getDetailCallback. GoogleUtil, though, exposes dispatchCheckSub and dispatchGetDetail, which take a Function0 and a BillingResult. Nothing lines up. No billing client can call the helper, and the names it calls do not exist. I am making the helper implement PurchasesResponseListener and SkuDetailsResponseListener directly. That lets one object carry the googleUtil/listener pair into both queries, instead of an anonymous class at each call site. The listener becomes Function0, to match GoogleUtil's static handlers. On the GoogleUtil side, the two handlers are renamed to checkSubCallback and getDetailCallback. The details handler then takes a List rather than an ArrayList, since onSkuDetailsResponse delivers a List.

The callers that build this helper also need a look, because they must now pass a Function0. The library may pass a null details list. checkSubResult null-checks purchasesList, so how getDetailResult copes with null still needs checking. A test should confirm that each callback passes the same googleUtil, listener, result and list to the matching GoogleUtil handler.